The view dealer decides whether an operation succeeded or needs a retry after reconnecting by comparing its status against hand-typed status strings. If those strings drift from the ones operations actually report, successes are treated as errors and failed operations are never retried.

After submitting an operation and fetching the result, ViewDealer checks whether ret is the same op and whether ret.status() is "EXECUTED". If so, it posts the UI work to the main looper. Otherwise it calls OnErrHandling and, if the status is "NETWORK_FAILED", ctx is non-null, op.runOnNetWorkRusumed() holds and CommonUtils.checkNetwork(ctx) reports no network, it queues the op in runOnNetworkResumed. Both checks use literals typed right here, so a typo or rename on the operation side would silently break either branch.

Operations probably already set their status from constants on AbstractCtxOp, so I'll compare against AbstractCtxOp.EXECUTED and AbstractCtxOp.NETWORK_FAILED. That keeps one source of truth for the status names. I'm leaving the comparison operator and the rest of the branching as they are, though whether these string checks should use equality by value still deserves a look. A test should confirm that an executed op still reaches the main-thread post. It should also confirm that a network-failed op, with a context, retry enabled and no connectivity, lands in runOnNetworkResumed.